The bottom bar has no way to reach the "dat" screen, so users cannot open it from the main activity. Tapping a new bar button should show that screen like the other tabs do. Separately, the billing setup lists the in-app products a second time where no products belong, and it should list none there.

Right now, in the main-screen branch of start-up, MainActivity registers itself as click listener for the bar buttons through the binding (web, prn, lbl and the rest). onClick maps each view id to a fragment tag: pdf, web, lbl, and anything else falls through to "adr". A button with id dat would therefore land on the address screen. I will register the dat view's listener and add a branch in onClick that maps R.id.dat to "dat" before the "adr" fallback. I look it up with findViewById rather than the binding, probably because the binding does not expose it as a field; that still needs a check. changeFragment must also know how to build a fragment for "dat", which I still need to check or add.

In the billing setup, the data source is built with INAPP_SKUS, SUBSCRIPTION_SKUS and then INAPP_SKUS again as the third list. That third list should be empty, so I pass new String[0] and leave the first two lists as they are. A Robolectric test should open MainActivity, tap dat, and assert that the fragment in content_frame is the dat screen and not the address one.